Several screens position and size views with a project-local helper, ConstraintSetHelper, rather than the support library's constraint-set class. Margins and connections are set with bare numbers such as 6 and 3, which are hard to read and easy to get wrong. The layout code should use the standard library type and its named side constants, and its behaviour should stay the same.

In PosterFragment, initViews creates a ConstraintSetHelper, clones the container into it, and later sets the image layout's width, height and margins before calling applyTo. The margins use the literals 6 and 3, which are meant to be the start and top sides. CanvasFragment, ConstraintStickerLayout and PhotoCollageFragment do the same thing, and PhotoCollageFragment refers to ConstraintSetHelper.TOP. The helper probably just copies the support library's ConstraintSet, so the plan is to drop it everywhere and use android.support.constraint.ConstraintSet directly. I'm not wrapping or subclassing the library class, because the helper adds nothing those call sites need, and keeping a parallel type only invites drift.

The risky part is the constant values. I am assuming 6 equals ConstraintSet.START and 3 equals ConstraintSet.TOP, and likewise 7 for END and 4 for BOTTOM in the sticker layout. I should check those values against the library so placement doesn't shift, especially in right-to-left layouts where START is not LEFT. I also need to search for any remaining uses of the helper before deleting it. A test should confirm that a view gets the same start and top margins after applyTo as it did before the switch.